The session's flag-loading suspend function is named loadOrders, and its flags are hasOrders and hasData. In fact it loads feature flags, namely the assistant and Misa flags. These names mislead anyone reading the auth or menu code. The loader and its saved frame should be named for what they actually load.

AuthStateContinuation is the saved frame for SessionManager's suspend loader. In invokeSuspend it stores the result and sets the top bit of state to mark a resumed call, keeping the saved step in the lower bits. It then calls owner.loadOrders(this). Its Javadoc and inline comment also say loadOrders. The function really fetches the assistant and Misa feature flags, so the name misleads. The callers are being renamed to loadFeatureFlags, and the flags become hasAssistant and hasMisa. This continuation has to re-enter the renamed method, or resumption will not compile or will target the wrong function.

I only rename here. The state-bit logic and the result handling stay untouched, so the suspension behaviour should not change. A rename is better than adding an alias, because an alias would keep the misleading name around. SessionManager itself still needs a look to confirm the method and fields carry the new names. A test should check that awaitFlagsSet triggers exactly one load when either flag is null, and that it resumes correctly through this continuation.